When a programme is shared from the programme screen, the text names a channel taken from the programme data rather than the channel the user opened the screen for. The shared "from …" text should name the channel the screen was opened with, e.g. "Weather Now".

In `ProgrammeActivity.updateProgramme(index)` I build both click listeners from locals taken from the selected `Programme`. One of them, `channelName`, comes from `programme.getChannelName()`. The doc comment even admits that it hides the intent's value. So the share text says "from" whatever the programme carries, not the channel name passed to the activity. I could try to make each `Programme` carry the right channel name instead. But the activity already holds the value the user expects, so the simplest fix is to drop the local. The listeners then resolve `channelName` to the intent-derived value. I also trim the comment sentence. I still need to confirm that this value exists under that name, and check whether the timer listener also uses `channelName`, because it changes too.

The test in `ProgrammesTest` currently accepts any channel with `.*`, which is why this slipped through. I'll pin the exact share text: "Weather Tonight from Weather Now" followed by "Playing at 18:00 to 00:00". The existing timer and alarm checks stay as they are.